On the fund auto-investment screen, the unselected date tabs (week, one month, three month) show the wrong text colour. They do not use the intended grey or date colours. Also, when the user comes back from the detail page, or when a pending refresh fires on resume, the list reloads as if the page were always of type 1. Pages of other types then show the wrong data, and for a moment the old rows stay on screen over an emptied list. Tab colours should match the design, and a reload should keep the page's own type.

Right now every place that resets a tab's text colour passes a resource identifier straight into setTextColor: R.color.fundtxtcolor in the date-range block, and R.color.card_item_date_bg in each branch of the tab click handler. setTextColor takes an ARGB int, so the resource ID is read as a raw colour value. The tabs end up with some arbitrary, mostly unintended colour instead of the one defined in resources. The selected tab is fine because it uses Color.WHITE, which is a real colour int. The fix is to resolve each resource to its colour value before passing it. I'll use getResources().getColor. ContextCompat.getColor would avoid the deprecated overload on newer APIs, but the plain call is the smaller change here. Whether to switch the whole file to the compat helper still needs a look.

The second problem is in the two reload paths. In onResume, when refreshModel says a refresh is needed, the code clears mList and calls sendQuery(false). In onActivityResult, a resultCode of 0 does the same. The comment there even says the reload always fetches the type-1 list with the wide fixed range, whatever page this is. This activity clearly serves more than one mode, keyed by mType. A hard-coded argument means a page opened in another mode comes back from the detail screen showing data that doesn't match how it first loaded. The boolean sendQuery takes probably selects behaviour tied to the page type. Before I rely on that, I need to confirm in sendQuery what true and false mean and how the initial load calls it. If the initial load derives the flag from mType == 1, the reload should do the same, and I'll update the comment to say it reloads the list for this page's type.

Both paths also clear mList without telling the adapter. Until the network response arrives and something calls notifyDataSetChanged, the ListView still thinks it has the old count. That shows stale rows, and it can throw index errors if the view lays out or scrolls while the backing list is empty. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the view consistent and shows an empty list while the query runs. I'm making the same change in both places so the two paths don't drift apart.

I considered only fixing the comment, or adding a separate reload method per type. But the condition is already available as mType, and a single expression at both call sites is the least surprising change. Setting the tab colours inside a helper would tidy up the repeated code, but that is a refactor beyond what's needed here.

Some edge cases. resultCode 0 is also what Android returns when the user backs out without setting a result, and the handler doesn't check the request code. That means any return with code 0 triggers a reload, which I'm leaving as it is. The onResume path sets refreshModel to null after reloading, so it fires once. The resultCode 1 branch is unaffected.

A test should pin down several things. Tapping a tab leaves the other two tabs with the resolved card_item_date_bg colour, not a value equal to the resource ID. The date-range view resets all three tabs to fundtxtcolor. Returning with result 0 on a page whose mType is not 1 issues the same kind of query as the initial load. Right after the clear, the adapter reports zero items.